ProfileFragment calls the dialog builder and image loader through single-letter methods (`.a`, `.b`, `.c` on `AlertDialog.Builder`, and `com.bumptech.glide.l.a(...)` with a transformation class `d`). These names are not part of the Android or Glide public APIs, so the screen probably does not build against the real libraries, and it is hard to tell what each call does. The login prompt and the round profile photo should keep their current behaviour, but be written against the libraries' normal documented API so the fragment builds and can be maintained.

In the login button handler, the fragment builds a dialog with calls whose meaning I can only infer from their arguments. The first `.a` takes the "系統提示" title. `.b` takes the explanatory message. `.a(false)` makes the dialog non-cancelable. `.b` with the "電郵註冊" listener adds one button, `.a` with the "Facebook登入" listener adds the other, and `.c()` shows the dialog. Because `a` and `b` are overloaded across unrelated roles, I have to map each call by its argument shape. I map them to `setTitle`, `setMessage`, `setCancelable(false)`, `setNegativeButton` for email registration, `setPositiveButton` for Facebook, and `show()`. The result must still go into `loginDialog`, because the Facebook listener dismisses it. The button placement has to stay as it is, so users see the same prompt.

`loadProfileImage` goes through `com.bumptech.glide.l.a(this)` with an array wrapping `d(context)`, then `.b(1000)` and a final `.a(photoImage)`. These map to `Glide.with(this)`, `load`, a crop-circle bitmap transform, `crossFade(1000)` and `into`. I keep `this` so the request stays tied to the fragment's lifecycle. The constructor of `CropCircleTransformation` in the version in use probably takes a `BitmapPool`, so I take it from `Glide.get(context).getBitmapPool()` rather than passing the context. That still needs a check against the dependency version. The `d` import becomes the named transformation class.

The same builder and Glide patterns appear in RegistrationFragment, EditProfileActivity, RewardFragment, GiftActivity and NewDialogFragment. There I also need `setOnPageChangeListener`, `destroyItem`, and the `GlideDrawable` and `Target` types. I convert them all together so the project compiles as a whole. A check should confirm that the dialog shows the same title, message and two buttons, that it cannot be dismissed by back or by tapping outside, that each button triggers its own flow, and that the profile photo loads as a circle with a one-second cross-fade.